In the calendar screen, the end-date picker won't go earlier than the start, but the start picker still allows any date up to today. So after moving the end back, a user can pick a start later than the end and submit an inverted range. The start picker should be capped at the currently selected end date, so neither picker can produce a start after the end.

In onViewClicked, both pickers get a Calendar.getInstance() called calendar, meaning now. The start branch builds its TimePickerBuilder with setRangDate(minDile, calendar). minDile is 1 January 2017, with month 0 being January. So the start's upper bound is today, whatever end is currently chosen. The end picker is already bounded against the start, so the hole is only on the start side. The fix is to pass the current end as the start picker's upper bound. I'll build a separate Calendar from the endTime string, parsing year from characters 0–4, month from 5–7 minus one, and day from 8 on. The end string probably uses a yyyy-MM-dd form. I'll keep calendar for the end picker and adjust the comment above it so it no longer claims to cap both pickers.

One edge case: endLimit keeps the current time of day, but the picker only shows year, month and day, so that should not matter. The test should move the end back to TODAY minus 180 days, then try to pick a start at TODAY minus 100. It should assert that the start text clamps to the end date and that the submitted range stays equal on both sides.